The expandable item view holder looks up every child view by a bare integer resource ID. Nobody can tell which view a field is bound to without looking the number up. If the resource table is ever renumbered, for example after layouts or IDs are added, the lookups can silently point at the wrong view or return null. I want each lookup to refer to its view by its resource name instead. The holder must bind exactly the same views as it does today. A layout without the note block must still leave the note fields null.

Today the constructor of `ExpandableItemViewHolder` calls `findViewById` with literal integers for every field. Those fields cover the container, icon, title, date, time and `ExpandableTextView` content, then the type text, the answer layout and arrow, the two dividers, and the eight note fields. Each integer is only meaningful against one particular build of the resource table. The other holders in this package have the same problem. `ModeViewHolder` and `ItemViewHolder` already use `R.id.time` for one field and raw numbers for the rest, so the project's generated `R` class is clearly the intended mechanism. I'll use that and skip holder-local constants or a binding library. Constants would still hard-code the numbers, and a binding library is a much larger change than the problem calls for.

The holder lives in the `src.holder` package, so it needs an import of the app's `R` class. Then every integer gets replaced by the `R.id` name that currently carries that value. The mapping has to be exact, because the point is to keep today's behaviour. Some pairings look odd: `titleText` maps to `R.id.action`, `dateText` to `reply_name`, `typeText` to `reply_like_count`, `noteTime` to `note_like_count`, and `noteActions` to `R.id.like`. Why the field names and the view names diverge is unclear. I keep each binding as it resolves now and do not "fix" it by guessing, because that would change which views the adapter writes into. The casts stay as they are, and the two dividers remain untyped `View`s.

Several IDs are shared across files, so the same number must map to the same name everywhere. The divider values used here also appear in `ModeViewHolder` as `divider_top` and `divider_bottom`. The value behind `noteContainer` shows up as `reply_area` in `ItemViewHolder` and in `FeedBackDetailActivity`. I'll convert those files, `NoteFragment`, `SelectableCouponAdapter` and probably other holders and adapters in the same pass, including layout and drawable references. Otherwise the project is left half-symbolic. Every name I use must actually exist in the resources, or the build fails. That is a useful check in itself.

A test should inflate the layout this holder is used with and assert that every field is non-null and has the expected type. It should do the same with a layout that lacks the note block and assert that the eight note fields come back null, as the class comment promises. Comparing each `R.id` constant against its current numeric value would pin down that the mapping is unchanged.